The search results adapter that highlights the search key in contact names and notice titles keeps the text being matched in a variable named just "s". The same opaque name shows up in both branches, so the highlighting code is harder to read than it needs to be. Similar throwaway or misspelled names turn up elsewhere in the app, such as "substring", "ss" and "chooseTeachRool". I want these renamed to say what they hold, with no change in behaviour: the same first-occurrence highlighting, the same text shown, the same role handling.

In the adapter, each of the two result branches, contact and notice, fetches a string from the item. That is chatUser.getName() for a contact and notice.getTitle() for a notice. Both store it in a local called s. The code checks whether it contains searchKey, finds the start with indexOf, and computes the end as start plus key length. It wraps the string in a SpannableStringBuilder with a ForegroundColorSpan over that range and sets it on tvName or tvTitle. If there is no match, it sets the plain string. Nothing is wrong with the logic. The only problem is that s says nothing about whether it holds a name or a title, and reading the two near-identical blocks means tracking that from the getter.

I'll rename s to name in the contact branch and to title in the notice branch, replacing every use in the contains check, indexOf, the builder and the fallback setText. I'm not extracting a shared highlight helper, even though the two blocks beg for one. That would change structure, and this pass is meant to be a rename only. The redundant searchKeyStart != -1 check inside the contains branch also stays, because removing it is a logic edit. Each local is scoped to its own case block, so two different names cause no clash.

The same clean-up applies elsewhere. In ChatAdapter, substring becomes fileName. In HomeFragment, the field chooseTeachRool becomes chooseTeachRole, which touches its declaration, the check before initChooseTeachRole and the assignment in the positive button. The ss array becomes roleNames everywhere it is read, including the exception message, and setIsVisiable becomes setChooseCourseVisible. Every caller of that method must be updated, so I'll search the project for remaining references before building. There's no new behaviour to test. A successful compile plus a check that highlighting still colours the first match and non-matches show plain text should be enough.